The view binding classes, including the one for the work author info view, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called h0. These names say nothing, which makes the bindings hard to read and maintain. Each binding should use the standard AndroidX view binding contract and lookup helper, with the same behaviour as now.

Right now WorkAuthorInfoViewBinding declares that it implements h0.a_2, and its bind method resolves like_button, publish_time, user_avatar and user_name through b_2.a(rootView, id). Each lookup is checked for null and breaks out of the missingId block, so that the error path reports the first id that is missing. The meaning of a_2 and b_2 is unclear from their names. Since each class keeps a rootView and does id-based child lookups that can return null, they most likely match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those library types rather than rename the h0 classes, because anyone who knows Android will recognise them at once, and other code can treat these bindings as ordinary ViewBinding instances.

The change here is limited to the imports, the implements clause and each lookup call. The casts, the null checks, the order of the ids and the LikeButtonBinding.bind call on the like_button view stay as they are. The same edit is needed in the other bindings: DubbingListItemBinding uses fully qualified names, and ClazzItemBinding and ViewLessonEntranceBinding import the types. I still need to check that the viewbinding library is declared as a dependency in each module, and that no caller depends on a_2 directly. A test should bind a layout in which one id is removed and check that the reported missing id is the first absent one, as it is today.